Settings has an entry for managing school directories, but there is no working screen behind it. Users cannot see the stored school directories or add one by URL. The directory list should load from the app database, and saving a URL should store it as a directory.

SuspendTask is the dispatcher that view models launch with a task number. Today it handles kind 5 and kind 15 and throws IllegalStateException for anything else. That means neither the directory list's load nor the add-directory save can run through it. I'll add kind 27, which casts the captured value to SchoolUrlViewModel and calls task27, and kind 28, which casts it to app.directory.DirectoryHolder and calls task28. The cast has to match whichever view model launches that number, so a mismatch fails loudly instead of quietly. I'll also note both kinds in the class comment.

Around this, the new routes need registering in navigation, and both view models need Koin definitions built over one store. That store adapts the app database and the URL hasher to the interfaces the view models expect. RespectAppDatabase and DirectoryDao also have to implement DirectoryHolder's database and DAO interfaces. Tests should check two things: saving a URL stores a directory whose id comes from that URL's hash, and the list then shows it. An unknown kind should still throw.